The downloader no longer compiles against the current room manager and HTTP client APIs. The room check is written as a property read although it is a function. The response body is reached through the old call-style accessor. The service URL is passed where a non-null header value is needed. Please bring the downloader in line with these APIs so the project builds again, with no change in behaviour. Wi-Fi-only downloads must still stop while the user is in a room, and files must still be written through a temp file.

Today the downloader gates wifi-only work in two places: the interceptor throws an IOException, and downloadFiles clears the list and reports failure. Both read RoomManager.getInstance().hasJoinRoom as a property. The room manager exposes hasJoinRoom() as an ordinary function, and Java callers such as RoomEnterHelper already call it that way. So the Kotlin side has to call it with parentheses. While touching RoomEnterHelper I also have to switch it from getRoomPassword() to getPassword(), since that is the accessor's name now.

The response handling uses response.body() as a method. In the current OkHttp the body is a Kotlin property, so I read response.body instead. I keep the safe calls, because body is nullable. total still falls back to 0L, and a null stream still just means nothing is written. The close in the finally block follows the same form. The request builder's addHeader wants a non-null String, while RetrofitClientConfig.getServiceUrl() is probably typed as nullable. I assert it with !! rather than fall back to an empty referer. A missing service URL would be a setup error, and quietly sending a blank referer would only hide it.

None of this should change runtime behaviour. A test should pin down three things. With isOnlyWifi set and a joined room, the interceptor raises its IOException and downloadFiles calls onDownloadFailed. A normal download still lands at savePath through the .temp file and carries the referer header. Other Kotlin callers that read hasJoinRoom as a property or call body() still need a look.